The test comments across the Robolectric suite are tagged with short codes such as W1–W9, W12, P1–P4, C5, M1–M12, X4, X6, N1, N4, N5, V1 and "Issue 3, A2 and A3". The codes point to a numbering that nothing in the project explains, so a reader can't tell what they mean. They also go stale as tests move between classes. Please drop these codes from the class headers, section dividers and per-test Javadoc. Keep each comment's plain description of the behaviour it checks, so the comments read on their own.

Every test in WebViewTest carries a Javadoc that starts with a code. Examples are "W1/P3:", "W2:", "C5/W7:" and "P1:". The section dividers do the same: "W1 the browser", "W2–W9 the bridge", "C5 / W7 charge scan", "P1 the mall tab", "W12 local H5 pages". The class header lists "W1–W9, W12, P1–P4, C5" in parentheses. After the code, each comment already says what the test checks in plain words, for example "the page reads the user and the session, and logging out from it ends the session." The codes add nothing a reader can follow. As far as I can tell, no legend for them exists anywhere in the project, so they only send people looking for one.

The other test classes follow the same pattern. ServiceMineTabsTest uses X4 and M1–M4 plus one "M3/X6". OldMineTest uses M5–M12. The WeChat login test uses "Issue 3, A2 and A3". CarTabTest has a V1 and JPushMsgServiceTest uses N1, N4 and N5. Some tests probably have codes in files I haven't opened yet. I'll grep the test tree for the code patterns, meaning a capital letter followed by digits and a colon, or ranges like "W2–W9", so I catch them all. Fixing only one file would leave the suite half in one style and half in the other.

I could add a legend that maps each code to a feature area and keep the tags. But the prose after each tag already names the feature, so a legend would just repeat it. It would also be one more thing to keep in step as tests are added or moved. Rewording every comment from scratch would risk changing what they claim. So I'll strip the code and its colon and leave the sentence alone. The only edit beyond that is to capitalise the first word where it now starts the sentence: "Type 6 returns home", "Take a photo", "Eight taps".

A few edge cases need care. The class header's parenthetical goes entirely, and the sentence still reads correctly as "...and the charge scan, from the program's start". The combined divider "C5 / W7 charge scan" becomes "charge scan". In ServiceMineTabsTest, "X4 login gate and M1 logged out" loses both codes and becomes "Login gate and logged out". In the push test header, "N1/N5 through ... and N4 through" has no subject once the codes go. There I have to supply a word, so it becomes "Pushes through ... and through the old receiver", and the meaning stays intact. The multi-line comment "M3/X6: about → check..." keeps its arrow and simply starts with "About". The "Issue 3, A2 and A3:" prefix goes and the sentence begins with "WeChat's auth result".

Nothing outside comments changes. No test names, assertions, helpers or annotations are touched, so the suite's behaviour can't shift. I need to be sure I don't accidentally edit a string literal that happens to look like a code. Strings like "m1" inside the ArticleRefresh assertion, and the resource ids, have to stay as they are.

No new test is needed. To confirm the change, I'll check that the suite still compiles and that the same tests run and pass as before, which is all a comment-only edit can affect. After that, a search across the test sources for the removed tag patterns should come back empty. I'll read each changed comment once to make sure it still begins with a capital and still describes what its test asserts.